The register screen's focus listener reads RegisterActivity.VERSION_CODE into a local in every branch but never uses it. This is dead noise that obscures the simple rule: validate email, phone or password when the field loses focus. That rule should be all the handler does.

RegisterFocusListener switches on fieldIndex. Index 0 validates email and index 1 validates phone. Any other index falls to default and validates password. Each call passes true, and each happens only when hasFocus is false. Before doing this, every branch assigns RegisterActivity.VERSION_CODE to a versionCode local that is never read. It has no effect, and it ties the listener to a constant it has no reason to know about. I am dropping those assignments and leaving the focus checks and validate calls exactly as they are.

The listener calls validateEmail, validatePhone and validatePassword on the activity from outside the class. Those methods in RegisterActivity therefore need to stop being private so these calls compile. That change goes alongside this one. I still need to look at whether anything else reads VERSION_CODE before deciding whether the constant stays.

A test should check these cases:
- Blurring field 0 validates email with errors shown.
- Blurring field 1 validates phone.
- Blurring any other index validates password.
- Gaining focus triggers no validation.